The camera activity's full-screen popups, namely the swipe-right tutorial overlay and the filters/frames menu, pass a bare -1 for width and height. The tutorial's call even needs a comment to explain what -1 means. This is hard to read and easy to get wrong. The sizes should state their intent plainly while the popups keep covering the whole window exactly as now.

In MainCameraActivity, two PopupWindow constructions pass -1 as both width and height. One is popUpTuts for the tut_swipe_right layout. The other is the focusable popUp holding buttonFilters and buttonFrames. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, which is why each popup fills the window. The tutorial carries a comment saying exactly that, which is a sign the literal does not explain itself. I'll import MATCH_PARENT directly from android.view.ViewGroup.LayoutParams and use it in both calls. A static import keeps the calls short, and writing the full ViewGroup.LayoutParams path at each site would add noise for no gain. The tutorial comment can then shrink to "covers the whole window". The menu keeps its focusable = true argument and its existing comment.

Behaviour does not change, because the constant has the same value. So there is nothing new to unit test. A quick manual check that both popups still fill the screen and still block touches to the camera is enough. This fits the wider cleanup across the project: named constants in place of bare literals, such as Context.MODE_PRIVATE for the preferences mode.